On the photo display screen, a picture can still be loading when the user leaves, for example by switching apps. If the picture arrives while the screen is in the background, coming back should show it straight away: the image is in place, the loading spinner is gone, and the picture is not fetched from the server a second time. Nothing guards this today, so a change to the screen's lifecycle handling could quietly bring back a stuck spinner or a second download. A regression test should cover this exact sequence.

The photo screen opens from the "android.intent.action.loopt.image.display" intent, which carries an image_id and an image_type byte. It asks the packet endpoint on port 4000 for the picture and shows a spinner in image_loading_spin_layout until the picture fills comment_photo. The tests in this class cover clicking the picture but not a reply that lands while the activity is stopped. That case is the risky one. A result handled only while the screen is visible, or a reload started again on restart, would show up as a spinner that never hides or as a second request. I want one test that covers both problems.

To make the timing deterministic, I register a wrapper on port 4000 that counts each request and then blocks on a CountDownLatch. The latch is released only after the screen's ActivityController has been paused and stopped, so the reply cannot arrive early. The wrapper then hands off to the handler from CountedRequests.count(4000, asked). I still need to check whether that helper also bumps the same counter, because if it does, a single fetch would be counted twice. An InterruptedException from the wait is rethrown as an IOException so it fits the handler signature. The handler from CountedRequests.count(4000, asked) is put back in a finally block so other tests are unaffected. The picture is a small blank JPEG stored through the test server, with a user and a cell session set up first, because the request probably needs a session.

The test waits for comment_photo to have a drawable before calling restart and resume. This proves the reply was applied while the screen was away, not on return. After resume, it waits for the spinner to be GONE and then asserts that exactly one request was made. That count pins down the "without asking again" part, and the wait on the spinner pins down the "shown on return" part.